The hashCode() methods in the task model classes pull helpers from four separate packages, one each for booleans, ints, longs and strings. Every method therefore needs four imports just to fold fields into a hash, and a reader has to work out which helper class owns which overload. The ask is to put all of these hash-combining steps in one place and have TaskInfoModel and VideoTask use it. The hash values must not change, because equal objects must still hash alike and the arithmetic for every field needs to stay exactly as it is today.

TaskInfoModel.hashCode() folds its fields in with LongHashHelper.combineLong for startTime, IntHashHelper.combineInt for taskStatus, waitTask, leftTime and totalTime, BoolHashHelper.combineBoolean for isNew, and stringhash's HashHelper.combine for the string fields. VideoTask mixes the same four helpers. Each step is the same operation, (hash + hashCode(value)) * factor, so it costs nothing to keep these split by type. I want one HashHelper in a single hashing package with combine for String, combineInt, a boolean overload of combine, and combineLong.

I am keeping the argument order of each existing helper and not making it uniform. combineInt takes (value, hash, factor), combineLong takes (hash, value, factor), and combine takes (hash, factor, value). That is awkward, but it means call sites only change the class name and the nesting stays the same, so I can check each expression by eye. The boolean step becomes an overload of combine and not a separately named method, which is why combineBoolean(x, 31, this.isNew) becomes combine(x, 31, this.isNew). With a primitive boolean argument, Java picks the right overload. The String overload calls value.hashCode() directly, so a null string still throws, the same as the current combine calls probably do. I will check the old helpers to confirm that and change nothing about null handling. The key0 to key3 null checks after these steps also stay as they are.

Both VideoTask and TaskInfoModel move to the new import. Other files that still import the old packages need a search before those packages can go. A test should pin down hashCode() for fixed instances of both classes, with all-null keys and with set keys. Each expected value should be computed by hand from the (hash + hashCode(value)) * factor chain. The test should also check that equal instances hash alike.